The shared DAO methods on SubDrivingScoreDao and its siblings accept untyped Object arguments and return raw lists. SubDrivingScoreDao2's array-insert method names also do not match what the interface declares. Typed DAOs are wanted so wrong-entity calls fail at compile time and the implementations compile again.

SubDrivingScoreDao2 has two array-insert methods, insertArrayInternal(SubDrivingScoreEntity[]) and insertArray(SubDrivingScoreEntity...). Both are marked @Override, but the interface does not declare either name. The interface now extends BaseDao<SubDrivingScoreEntity> and declares insertArrayReturningIds(SubDrivingScoreEntity[]) and insertAllArray(SubDrivingScoreEntity...), each returning List<Long>. As things stand, neither method overrides anything, so @Override fails to compile and the class leaves interface methods unimplemented. The fix is to rename both methods to the interface names and leave their transaction bodies as they are.

Keeping the old names and adding thin delegating overrides would also compile, but it would leave two dead entry points. I keep the array form for insertArrayReturningIds and the varargs form for insertAllArray so each matches its declaration. LastSyncDaoImpl has the same mismatch: its insert(LastSyncEntity...) should become insertAllArray. Other implementations of EventStatDao and LastSyncDao probably need the same check. A test should call both methods through the SubDrivingScoreDao interface and confirm each returns one id per entity. It should also confirm that a clashing primary key replaces the existing row.